The page-change handler in PagerChangeListener is hard to read. Its parameter is named `i`, and the two branches use awkward duplicate locals `button2` and `context2`. Naming should be clear so the handler is easy to maintain, with no change in behavior.

Right now onPageSelected takes a bare `i`. It stores it into `pageRef.element` first, because ShowQuestionsClickListener reads that index. Then it compares it against `questions.size() - 1` so the last page shows the submit text and every other page shows the next text. The last-page branch returns early, so the next-text path never shares scope with its `button`/`context` locals. That means the second pair doesn't need the `2` suffix. I'll rename the parameter to `position`, matching the ViewPager callback's meaning, and reuse `button` and `context` in the fall-through path.

This is purely a rename. The ordering of the `pageRef` update, the comparison, the string resources and the early return all stay the same. `getContext()` can still return null if the fragment is detached, and that behavior stays as it is. No other files change alongside this. A test should pin down that `pageRef.element` tracks the selected position and that the button text switches correctly at the last index.